Screens that toggle the shared empty/error view pass bare integers such as 9, 4, 2 and 1 to setErrorType. A reader of the push-history screen cannot tell what state each number means without opening the empty-view widget. The calls should name their states so the code reads clearly and stays correct if the numbering ever changes. Behaviour on screen must stay exactly as it is.

In the push-history screen, the request callbacks call emptyView.setErrorType with literal numbers. On failure it passes 9 whatever page was requested. On an empty reply it passes 9 only when the requested page is 1. After building historyList it passes 9 if the list is null or empty. Otherwise it passes 4 and hands the list to the adapter. The comments repeat those numbers, so they document nothing about meaning. EmptyLayout exposes named states: NO_CONTENT for 9 and HIDE_LAYOUT for 4. Sibling screens use NETWORK_LOADING, NETWORK_ERROR and SEARCH_HINT in the same places where 2, 1 and 7 appear today. I will use those constants and reword the comments to match.

I am not adding an enum or a typed wrapper around setErrorType. That would change the widget's API and touch every caller for a readability fix. Some files may need an EmptyLayout import. This one probably already resolves it through the emptyView field, but I will check. The other screens that pass literals need the same treatment in the same change. Nothing should change at runtime. A test, or a careful review, should confirm that each constant holds the value it replaces. It should also confirm that the page-1 rule, the null-or-empty check and the failure path still choose the same state as before.